In the PSR automation batch job, the local variable that holds the result of `params.getPsrInfo()` is named as if it were a run name, but it holds the whole PSR stack info document. Give it a name that matches its contents, so readers don't misjudge what is passed to each step. Behavior stays unchanged.

Right now `PSRAutomationBatchJob` reads `params.getPsrInfo()` into a `Document` called `psrStackInstanceRunName`. It then passes that document, unchanged, as the last argument to every `PSRAutomationBatchStepParameter` it builds for the `PSR_APPTEST_PARALLEL` steps. The name points to a single run-name string. The value is the full PSR info document, which is misleading to anyone reading the step construction. This is one of several naming cleanups across the batch code, where names like `lbth`, `fetchR2` and `testPayload` are also being made descriptive.

The fix is a purely local rename to `psrStackInfo`, matching its getter and `psrTestInfo` next to it. I'm not changing the parameter class or the getter, since only the local name is wrong. The declaration and its single use inside the loop are the only references in the method, so both must change together. No behavior changes, so no new test is needed. Existing tests of job step creation should still pass. It's worth confirming that each step still receives the same PSR info document.